The sound and assist settings live in fields whose names say something else. `GameCanvas.menuOpen` actually means sound is on, and `GameScreen.soundOn` actually controls the assist highlight. Code and tests that read these flags are misleading and easy to get wrong. The flags should carry names that match what they control, and behaviour should not change.

Right now `GameCanvas.menuOpen` gates music and effects. `SoundManager.play` returns early when it is false, and `MainMenu` sets it when the user accepts sound at startup. `GameScreen.soundOn` decides whether `drawHighlight` draws the row and column cells, and the in-game key toggles it, so it is really the assist switch. The call that starts audio is named `setActionAt`, which also hides its purpose. I am renaming these to `soundOn`, `assistOn` and `playSound`, plus `toggleAssist`. This is a pure rename. I am not adding wrapper accessors, because that would leave the confusing names still reachable.

Every reader has to follow the rename: `MainMenu` option and pause setup, `SoundManager`, and the tests. In this options test, choosing item 0 must flip `GameCanvas.soundOn` and choosing item 1 must flip `GameScreen.assistOn`. After the reset, the test should pin sound off, assist on and theme back to 0. Other call sites still need a search.